The payment screens in the app use confusing local and method names. In DirectPayActivity, the WeChat payment method is called wxAli, the payment dialog is held in a variable called show, the Alipay order string sits in toString, a package's original price is called save, and a boolean parameter is just b. Other payment screens have the same problem with names like prince, pp, ccc and packaZe. These names mislead anyone reading or changing the payment flow. The names should say what each thing is, and the behaviour should stay exactly the same.

In DirectPayActivity, the dialog that offers Alipay or WeChat is created into a local called show. Both click listeners call show.dismiss(), which reads like a command rather than a dialog. When the WeChat response arrives, the activity builds a WxPayResponse and hands it to wxAli. That method builds a PayReq for WeChat, so the "Ali" in its name is simply wrong. The Alipay branch casts stringResource.data into a String named toString, checks it with TextUtils.isEmpty and passes it to payAli, so that value is really the order info. In the list click handler, save holds data.get(position).originalMoney, and money is computed as original minus realPrice. The name save makes it look as if it were already the savings. getDirectMeal takes a boolean named b that says nothing about its role.

The fix is a pure rename: dialog, payWx, orderInfo, originalMoney and withCoupon. I'm choosing payWx so it sits beside the existing payAli and the two payment entry points read as a pair. I considered pulling the shared WeChat request building into a helper, since several screens have a near-identical method. That would change structure across files, though, and this task is about clarity without behaviour risk. So I'll keep each screen's method and only rename it, consistently everywhere. For withCoupon I'm inferring the meaning from how getDirectMeal is called with a coupon amount. I still need to check the body and the call sites to confirm the name fits what the flag actually controls.

The other payment screens need the same treatment for consistency. PayOilActivity, AddOilFragment and ShoppingAddressActivity each have their own wxAli, so all of them become payWx. AddOilFragment has a comment mentioning wxAli, and that comment must be updated too. The misspelled prince and allPrince locals, and the split arrays pp, ccc and prince, become price, payAllPrice and priceParts. packaZe becomes packageValue, and its comment is reworded to match. The redundant ConstraintLayout casts on findViewById in AddOilFragment can go. Every rename is private or local, so no external caller should break. Still, I should search for any remaining wxAli references in files I haven't touched yet.

Since the behaviour must not change, tests should pin down the same outputs as before. The savings text should still equal originalMoney minus realPrice, rounded to two decimals. An empty order info should still show the toast and stop before payAli is called. Choosing either payment option should still dismiss the dialog. A compile across the app is the main guard against a missed rename.